Several game result classes keep a hand's baccarat-style point, or a summed card total, in local variables called `index`, `indexP` or `indexB`. These are not indices. They hold the point that gets announced (for example "sfx_point6"), or the value compared against 6 or 8. Anyone reading the announcement or natural-tie logic has to work out what the number means. I want these locals renamed so the name says what the number is: a player or banker point, or a total. Behaviour, sounds played and return values must stay exactly the same.

In the baccarat result class, `announceResult` picks the player or banker hand from the `#`-split cards. It computes `getCardPoint(hands)` into a local named `index`, then uses it in the string ID "sfx_point" + index, and in the tie branch where a point of 0 plays `sfx_tie_on_baccarat` instead. `isBanker6` stores the banker's point in `index` and checks it against 6. `isTieOnNatural` keeps both sides' points in `indexP` and `indexB` and returns true when either is at least 8 and at least one hand has two cards. Nothing is being indexed in any of these, so the name works against the reader.

My fix is a pure rename. The single-hand locals become `point`, and the pair becomes `playerPoint` and `bankerPoint`, so the side each one belongs to is plain at the `>= 8` check. I considered going further and folding the duplicated player/banker branches in `announceResult` together, or dropping the zero initialisers, since the code invites both. But that would mix a behaviour-neutral rename with structural edits and make review harder. The comments already speak of "point", so the new names match them.

The same misnaming shows up elsewhere, and it should change together so the convention stays consistent. The seven-up and Fabulous 4 results accumulate a point modulo 10 in `index`, and these become `point`. Fantan's `getTotalValue` sums raw card values across all hands. Its own comment says this differs from the baccarat point, so there the local becomes `total` rather than `point`.

Edge cases only matter as far as behaviour must not drift. The point-0 tie branch, the `== 6` and `>= 8` comparisons, and the string concatenation that forms the sound ID all keep the same expressions under the new names. A test should pin down that a tie at 0 queues only the dedicated tie clip, and that a tie at 6 queues the tie clip followed by "sfx_point6". It should also check that `isBanker6` and `isTieOnNatural` return the same results for representative hands, and that Fantan's total for values 3, 10 and 12 is still 25.